In PaySuccessViewModel's httpZeroGoods, the list of paid-order item ids is held in a local variable named `ss`, which says nothing about its contents. Give it a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

httpZeroGoods builds a String array from paySuccessBean's itemIdList, converting each id to its string form and giving an empty array when the list is null. It then passes that array as the last argument of the request, after pageNum, pageSize and the constant 2. The local is called `ss`. That name means nothing, so a reader has to go back to its initializer to learn what the final request argument is. I am renaming it to itemIds, which matches the comment above it and the itemIdList source.

This is only a rename inside one function. The array construction, the size fallback, the non-null assertion inside the initializer and the paging logic all stay the same. The only other place to change is the request call that uses it. Since the variable is local, nothing outside the method can refer to it, and a compile is enough to confirm the rename. No new test is needed beyond any existing coverage of the array contents sent with the request.